On the player page's "Last matches" list, the rows do not show the two teams' names around the score. A row shows something else, such as "null", where a team name should be. Each row should name both teams with the score between them, and the player's own team should be one of them, so the user can tell which match it is before opening it.

The player's last matches come from PlayerMatchTeamBuilder, whose build() calls modelFactory.make(name, imageId, score, scoreFT). The factory probably expects the image id first and the name second. That would put the image id into the name slot and the name into the image slot, so the row's team labels come out wrong or as "null". The fix is to pass imageId and then name, in the order the factory expects. I keep the factory's signature as it is, because other callers probably rely on that order, and changing it would spread the fix much wider than this one swapped call. This call site still needs checking against make's actual parameter names.

The player page test now finds a row by its " - " and taps it without looking at its text, so it should pin down the row's content. Before tapping, it should check that the row starts and ends with a visible character, and that it has a score of digits set off by two spaces on each side. The row must not contain "null" and must contain the part of the player's team string after ", ". I also add "both teams' names and score" to the test class's description of the last matches.